ChangeEmailViewModel's Toothpick factory still looks up the old user.UserManager. The rest of the app is moving to the shared account manager in fr.m6.m6replay.user, so the email-change screen should resolve that same manager. That way it stays consistent with the other account features.

Right now ChangeEmailViewModel__Factory gets the target scope, asks it for user.UserManager, casts the result, and passes it as userManager to the ChangeEmailViewModel constructor. Other factories are being moved to fr.m6.m6replay.user.UserManager2 in the same effort. These include ChangeEmailFormRepository, AccountInformationViewModel and LogoutUserRepository. If this one stays on the old type, the email-change flow could end up holding a different user manager than the rest of the account code, or none if the old binding goes away.

The fix is to swap the import, the class used in the lookup, and the cast to UserManager2, and to update the comment to match. The factory stays unscoped, so every call still builds a new view model. I also need to check that ChangeEmailViewModel's userManager parameter now takes UserManager2 and that the scope binds UserManager2. A test should confirm that createInstance resolves UserManager2 from the scope and hands it to the view model.